The bill parsers cast fields they read from AppSettings to the types those fields already have: fp.bill to ParsedBill and fp.originalText to String. The casts do nothing, add noise and hide the real types. Remove them so the code reads cleanly while parsing behaves exactly as before.

In AmountStateParser.parse, the bill is taken as (ParsedBill) fp.bill. When no amount matches, the fallback reads AssetMapLoader.toHalfWidth((String) fp.originalText). Both casts are probably redundant, because AppSettings likely declares bill as ParsedBill and originalText as String. I still need to check those field types before dropping the casts, since a field typed as Object would make the compile fail. The same pattern repeats in DiscountStateParser, FieldStateParser and BillStateParser, and a similar String cast appears in DataBinderMapperImpl's convertBrIdToString. I'll clean them all at once so the parsers stay consistent.

The other option is to leave the casts and add a comment, but that keeps the misleading suggestion that the fields are loosely typed. Removing the casts changes nothing at runtime, so the null check on original and the fallback that takes the last number work as before. The existing parser tests should keep passing: a line with an amount, and a line without one that falls back to the last number in originalText.